Across the app, view lookups cast the result of findViewById to the view type explicitly, for example (TextView) view.findViewById(...). Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter every layoutSubviews and fragment init and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In MessageCommentCellModel.layoutSubviews, each of the eight widgets (lblName, lblTime, imgAvatar, imgCover, lblComment, lblToComment, lblText, btnComment) is fetched with an explicit cast to TextView, ImageView or Button. The same pattern shows up in the praise, home, audit, address and menu cell models and in the GrowthAlbum and MessageHome fragments. Because findViewById is declared generic and infers its type from the assignment target, the casts add nothing. I drop them and keep the declared local types, so the inferred type stays the same.

Behaviour should not change. A wrong id-to-type pairing still fails with ClassCastException at runtime, only now through the inferred cast instead of an explicit one. Anything that relies on the generic signature probably needs a compileSdk new enough to supply it, and I should confirm the build config does. There is nothing new to test. Building the module and opening the message comment list, with rows bound and the comment button working, pins down that nothing regressed. I leave the remaining context logic alone.